The attachment-preview recompose lambda declares its composer and modifier through the opaque types `b1.n_2` and `n1.q_2`. Neither name tells a reader what it is, so it is hard to see that `scope` is a Compose `Modifier` and the invoke argument is the Compose `Composer`. The same unclear names appear in other lambda classes across the app. I want this class, and its siblings, to use the real Compose runtime and UI types. The dispatch and constructor behaviour must stay exactly as it is, so the code reads as ordinary Compose interop and stays maintainable.

Today `AttachmentPreviewLambda` implements `Function2` and switches on `kind` to re-invoke one of five composables. Case 0 calls `MessageComposerKt.recomposeAttachments`, case 1 the file preview, case 2 the image preview, and case 3 `ChannelOptionsKt.c`. Any other value falls to `default`, which calls `ForYouPropertyTypeSelectionsKt.recomposePropertyTypeSelections`. Every branch casts the first invoke argument to `n_2` as the composer and unboxes the second as an `Integer`. Each then forwards `items`, `onSelect`, `scope`, `changedBits` and `defaultBits`. The field `scope`, both constructors and two branch casts all use `q_2`.

The underlying problem is naming, not behaviour. From how they are used, `n_2` is clearly the composer and `q_2` the modifier passed to every composable, but the names themselves are unclear. I plan to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them wherever the old names appear. That covers the field type, both constructor signatures, the composer local in each branch, and the explicit `(q_2)this.scope` casts in cases 1 and 2.

Java has no type alias, so there is no lighter way to give these names meaning. Widening the field to `Object` would lose the compile-time check that the constructors currently give. I also keep the field name `scope` and the redundant casts in cases 1 and 2 as they are. Renaming the field or dropping the casts would turn a type cleanup into a behaviour-adjacent edit. The comment in case 2 notes that the cast always succeeds, null included. It stays true once it says Modifier, so I only update the type named in it.

The two constructors matter most here. One takes `(List, Function1, scope, ...)` and the other takes `(scope, List, Function1, ...)`, and the Javadoc warns that swapped call sites only compile in narrow cases. With `Modifier` in place of `q_2`, the overloads stay distinct by position, so existing callers resolve the same way. The null case is unchanged, since a null scope still passes through every cast. Unknown `kind` values still reach `default` instead of failing.

This can't be done in this file alone. All five targets must accept `Modifier` and `Composer` in those parameter positions, and that still needs a look at each of them. The sibling lambdas get the same treatment. `RoomsComposeLambda` changes its `holder` field and constructors, and `ComposableContentWrapper` changes its modifier constructors and also moves to `NavHostController`. `PoiScreenContentLambda` switches its composer casts and also moves to `SnackbarHostState`. The callers that construct these lambdas probably need their imports updated too.

A test should build the lambda with each constructor and confirm that `items`, `onSelect`, `scope`, `changedBits`, `defaultBits` and `kind` land in the right fields, including a null `scope`. It should then check that invoking with kinds 0 through 3, plus one out-of-range value, reaches the matching target with those arguments unchanged. Compiling the whole module is the main check that no leftover reference to the old types remains.